The custom unit screen and its sibling activities parse and save their stored lists through the project's own unnamed JSON and type-capture helpers. These should move to the standard Gson library, so that saved custom units and favourites are read and written with one well-known, maintained JSON implementation across the app.

In this activity, fromJson builds a new JsonConverter and hands it the string and a Type. UnitTypeToken subclasses TypeCapture<ArrayList<CustomUnit>> so that the list's element type survives to the parser. The sibling activities do the same thing, but some of them use a differently named helper, GenericType, for the token. Each screen wraps its own thin layer over the same job, which is what Gson plus TypeToken already provide. I am swapping the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, calling new Gson().fromJson, and making UnitTypeToken extend TypeToken.

The signatures stay as they are. fromJson still returns Object, and the token subclass keeps its generic superclass, so callers that cast and call getType() should keep working. The writers in AddCustomUnitActivity and AddFavUnitsActivity also move to Gson.toJson, so stored strings and parsed ones share one format. Data that users saved under the old converter probably needs a check. A test should round-trip an ArrayList<CustomUnit> through the saved preference and read it back intact.